The periodic location update never runs: the background thread that should schedule it sits in its message loop before anything is queued, so the first update is never sent. Also, when the advertising ID, limit-tracking flag, SDK version or Android ID change, the new value is saved locally right away, before the server has received it. If that send fails, the change is treated as already reported and never goes out again. Changes should be kept until they are actually delivered.

In the location thread, the handler is created and then Looper.loop() is called. Because loop() blocks, the following sendEmptyMessageDelayed(UPDATE_LOCATION, UPDATE_LOCATION_DELAY_MILLIS) is only reached after the looper quits, so nothing ever kicks off the cycle. Queuing the message first and then entering loop() fixes it, since the looper handles the message once it starts.

The parameter logic has a similar ordering problem. When it finds a new advertising ID, limit-tracking value or Android ID, it calls setParameterValue and then insertOrUpdate on the DB helper straight away. For the SDK version it also clears the changed flag with setChanged(false). All this happens while the JSON payload is still being built. If the request then fails, the stored value already matches the current one and the changed flag is off, so the next run sees no difference and never resends it. I'll stop persisting at detection time. Each parameter stays in parametersMap with its new value and changed state, and the save and flag reset should happen only after a successful send. The code that already walks parametersMap after the request probably does this, but it needs a look to make sure every parameter is covered there. A test should make a send fail and check that the same change is included in the next payload. It should also check that the first location update fires after the configured delay.

Properties loading gets related fixes. Values containing "=" are kept whole, empty values are skipped, and listeners are re-enabled even if an exception is thrown.